In the restaurant list, two pieces of information come out wrong. Rows that have no estimated delivery time sometimes show another restaurant's delivery time. The minimum-order text shows the minimum delivery cost instead of the minimum order amount. Each row should show only its own restaurant's correct values.

In RestaurantListAdapter, the row fills holder.estDeliveryTime only inside a conditional branch. It replaces "$" with restaurant.getEstimatedDeliveryTime(). There is no else branch, so when the condition fails the TextView keeps whatever text it had. Rows are recycled through the holder, so a restaurant with no estimate shows the time of the restaurant that used that view before. The fix is to clear the text with an empty string in the else branch. I could hide the view instead, but that would mean resetting visibility in the other branch too. Clearing the text is the smallest reset that matches how the view is already used.

The second problem is the minimum-order string. It replaces "$costs" with restaurant.getMinimumDeliveryCosts(), which is the wrong getter. It should use getMinimumOrderCosts(), still formatted with activity.getCurrencyInstance and the ',' to '.' replacement. A test should scroll or rebind rows that alternate between having and not having a delivery time and check that the field is blank. It should also check that the displayed minimum matches the order minimum, not the delivery cost.